Two problems in the zx command line output need fixing. When a verbose property listing (for example from `core getProperty`) wraps a description to the terminal width, characters are lost where a word exactly fills the available space. The text should wrap onto the next indented line with every character kept. Separately, `backup getAvailableDomains` with the `all` argument says nothing when the server replies with an error such as an unreadable backup directory. That error text should be printed to the user, not silently dropped. Both issues hide information that administrators need.

The verbose formatter in GetCommand prints each property as labelled fields. Continuation lines are indented to line up under the value. With a width of 20 and the label "Description: ", seven columns are left for the value. "Defines" fills them exactly. "verbosity" has to be split into "verbosi" and "ty". The expected output is "Description: Defines", then "verbosi" and then "ty", each on an indented line. The wrapping loop probably has an off-by-one error at the boundary, where a chunk that is exactly the available width either loses its last character or eats the first one of the next chunk. I want to fix the splitting arithmetic itself rather than special-case full-width words. The same loop probably handles every wrapped field, so all of them benefit.

For `getAvailableDomains`, the normal path probably prints the domain list from the response. The `all` branch seems to assume success and never checks `ok`, so a reply carrying only an `error` string produces no output. It should go through the same error reporting as the other commands. I should reuse that existing handling instead of building a separate message format. If the command already has a shared reply check, the `all` branch just needs to use it before reading the response.

To test the formatter directly, `formatVerboseProperties` has to be reachable from the test package, because GetCommand sits in the common subpackage. It probably needs to be public, and I'll check its current visibility. The test builds a minimal response: a default "p" = "1", a description "Defines verbosity", and empty maps for everything else, except relatedProperties, which maps "p" to an empty array. That way only the description wrapping matters. I also need to confirm that SuiteRootCommand's `setWidth` takes a string and drives the wrap width.

The second test swaps in a ZxCommandExecutor whose two `doRequest` overloads both return `ok: false` with "Unable to read backup directory". It captures System.out while running the command with `last`, `/tmp/none` and `all`, and restores stdout in a finally block. It then asserts that the error text appears in the output. These two tests pin down the exact wrapped string and the fact that the error is printed.